Home slider entries can point to a web page rather than to a content item's detail screen. Today the content model has nowhere to keep that address, so a slider entry can only be opened as an ordinary detail page and its intended destination is lost. The content model, including album detail data, should carry an optional web link. Two items that differ only in their link should not count as equal. Items without a link should keep behaving as they do now.

ContentId is an open class with many nullable @JvmField properties, ending with season, episode and mediaId. It does not get equality from being a data class. Instead, equals compares the list returned by a private fields() helper. AlbumDetailData extends ContentId, passes every constructor argument through positionally, and has a hand-written copy that rebuilds the object with the same positional list. Nothing in the model can hold a slider entry's external URL, so whatever decides between "open detail" and "open the web" has no information to work with.

I'll add a nullable link parameter at the end of the ContentId constructor with a null default, so existing call sites keep compiling. It also needs to go into fields(), otherwise equality and hashing would ignore it. AlbumDetailData gets a matching trailing link parameter that it forwards to ContentId. Its copy must pass link through as well, or copying an album would quietly drop the link. I'm keeping link out of copy's own parameters because only season, episode and streamUrl are changed there.

Blank strings are an edge case. Rather than normalise them in the constructor, I'll have a small helper treat a blank link as "no link". The mappers that fill in link from slider data still need checking. A test should cover these points:
- Two items that differ only in link are not equal.
- AlbumDetailData.copy keeps the link.
- A blank link resolves to null.